The value mapping for the first four slider cases (indices 0 to 3) does not behave reliably. The rounding helper it calls probably does not resolve as written. These sliders should show their value rounded to two decimals, the same as the other slider cases.

Today MappingFunction.invoke picks its behaviour by caseIndex. Cases 0 to 3 cast the argument to Float and pass it to ImageUiHelpers.roundToTwoDecimals. Cases 4 to 6 use MathUtils.roundScaled(100f, value) / 100f. As far as I can tell, ImageUiHelpers has no roundToTwoDecimals yet, so those four calls probably do not resolve. ImageUiHelpers is now getting a roundToTwoDecimals that takes a boxed Float for the slider labels, but I would rather not tie this mapping to that UI helper's signature. I'll point cases 0 to 3 at ImageUiHelpers.roundToHundredths instead. I still need to check that it exists, takes the float, and rounds to two decimals.

The casts stay as they are, so a non-Float argument still fails with a cast error. Cases 4 to 6 are left alone. A test should call invoke with caseIndex 0 through 3 on values such as 1.234f and 1.235f and check the result against what cases 4 to 6 give. Negative values and whole numbers should be checked the same way.